Two tests each hand-build fake installed activities so a share intent resolves to chosen apps. The two copies parse "package/class" strings differently: one takes the class as a full name, the other as relative to the package. Tests should share one consistent way to declare these.

Right now ILoveShareActivityTest and WebPagesTest each loop over "package/class" strings. For each one they build a ResolveInfo with an ActivityInfo and register it through shadowOf(...).addResolveInfoForIntent. They split the string with indexOf('/'). The Instagram test uses the part after the slash as the full class name. The WebPagesTest copy prepends the package, because its entries like "com.kakao.talk/.activity.SendActivity" are relative. That drift is the real risk: a new test copying the wrong loop would quietly register a bad class name.

I'll put one static helper on SdkHarness that takes the activity, the intent and varargs component strings. It parses each string with ComponentName.unflattenFromString instead of hand-splitting. That function expands a leading "." against the package and keeps full names as they are, so both call sites' formats work unchanged. A string with no slash probably makes unflattenFromString return null and fail loudly, which is fine in a test helper. Both tests switch to the helper and drop their ActivityInfo and ResolveInfo imports. The existing share tests should still pass. That confirms the relative Kakao names still expand to the package-prefixed class.